The SDK's null checks go through an unclear helper, `kotlin.s.c.p`, using terse `e`/`d` calls. That makes the code hard to read and ties it to an odd class path. The checks should use the standard Kotlin intrinsics names across the SDK, with the same behavior.

Right now the `BufferedChartLine` constructor validates `factory`, `material` and `dataSource` with `p.e(...)`, imported from `kotlin.s.c.p`. Its sibling classes do the same. Mapper callbacks, `CallbackManager`, `UpdateAvailability` and `NativeChartRenderer` call `p.e` for parameters and `p.d` for expression results. The class name and both method names are unclear, and the import path probably doesn't resolve against a normal Kotlin stdlib. So I'll point everything at `kotlin.jvm.internal.Intrinsics`, which is the runtime these checks belong to.

The mapping follows from how the calls are used. Calls on incoming parameters become `checkNotNullParameter`. Calls on returned values such as `Thread.currentThread()` or `String.format` become `checkNotNullExpressionValue`. The message strings stay exactly as they are. In this file only parameter checks exist, and `setScale(1.0F, 0.5F, 1.0F)` and the field assignment are untouched. I still need to sweep the remaining files that import `kotlin.s.c.p` so none are left behind. A test should confirm that passing null for `dataSource` still throws, and that the message names the parameter.